Color2 and Rectangle2 are being moved out of the graphics package: Color2 goes to brushes and Rectangle2 to imaging5. This file, a WebP image class that uses FrameSequence, WebPSettings and ImageFilter, still imports both from graphics, so it will stop compiling once they leave. It needs to point at the new packages so the build stays consistent across the imaging code.

This file imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics, alongside many other graphics types such as RasterImage, Image2, MultiPageImage and CachedImage. The two types are being relocated, Color2 to the brushes package and Rectangle2 to imaging5. Many sibling classes are getting the same import swap, including KeyColorSmoother, the effects classes, the canny and scanline code, and the surfaces. So the fix here is only to retarget those two import lines. The other graphics imports stay as they are, because only these two classes are moving. The simple names stay the same, so nothing in the class body should need editing.

I could add a fully qualified name or keep a forwarding class in graphics instead, but every other caller is being edited directly. That makes plain import edits the consistent choice. I still need to check that the Point2 import is not swept up in this, since it is not part of the move. A successful full compile is the real test, ideally together with the existing WebP load and save tests to confirm nothing else changes.